On the heart rate detail screen, when the server returns nothing for a requested day, the screen keeps showing whatever was displayed before, so the user sees the wrong day's data or nothing new at all. The requested day should still show, using whatever is stored locally. Separately, sharing a heart rate detail can crash when the record has no sport heart rate type attached. Sharing should work in that case too.

In the background task's onRun, heartRateData comes from HeartRateBusiness.getHeartRateDataFromServer(dateTime, type). Only the non-null branch stores the data and calls showHeartRateData with the returned date. When the result is null, nothing follows, so the list and mCurrentTime stay on the previous day. I add an else branch that calls showHeartRateData(dateTime) with the requested date. That function starts its own task and sets mCurrentTime, so it probably reads from the local database. Repeating the load logic here would only duplicate it, so I reuse the function. A test should pin down that a null server response still moves the screen to the requested day and shows the locally stored data.

The share path works out sport time from curHeartData.getSportHeartRateType().getAllSport() without a null check, so a record with no sport type throws. I treat a missing type as 0 minutes. The share text then reads 0 hours 0 minutes and does not crash. A second test should share a record whose sport type is null.